In the filter dialog, the click handler for each filter option's image button stores the tapped item in a variable named `fc`. The loops beside it already use the descriptive `filterItem`, so the terse name is hard to follow. Readers can't easily tell the tapped item apart from the items being iterated. I'd like the handler to read clearly, with no change to how selecting, deselecting, or the "all" option behaves.

The onClick handler reads the FilterItem from the view's tag into `fc`, then branches. If `fc` is already selected, it swaps the icon to unselected and clears the flag. Otherwise it does two things: if `fc` is not the "all" item, it finds the "all" item in `filterItems` and deselects it through its transient button; if `fc` is the "all" item, it deselects every other item. Either way it then marks `fc` selected. The trouble is purely readability. Inside those loops the loop variable is `filterItem`, and `fc` says nothing about its role, so a reader has to keep in mind which one is the clicked item. I'll rename it to `clickedItem`, which states its role and can't be confused with the loop variable.

This is a local rename inside one anonymous listener, so nothing outside the method is affected. I'll keep it that narrow. I won't reshape the branches or fold the two "all" checks into an if/else, even though the code invites it, because a rename should not carry behavioural risk. Every use of the old name has to be updated, including the getSelected, getIsAllItem and setSelected calls. Existing behaviour, such as a list being able to end up with nothing selected, stays as it is. Any existing tests for the selection rules should pass untouched.